The confirm-order screen no longer matches the shared date-picker and coupon-popup helpers it uses. The delivery-date check should still run once the picker closes. The coupon popup may now report that no coupon was chosen, and the screen should handle that by clearing the coupon text and ids instead of failing. The page must build and behave correctly again.

In `ConfirmOrderActivity`, the delivery-date picker gets its validation block through a `checkDateCallback` argument. That block reads `binding.dstJhrq.dealerText` and compares it by day when the text is not blank. The `PopYhqSelectHolder` callback treats `bean` as non-null. It sets `dstYhq` text from `coupon_name` and copies `user_coupon_id` and `coupon_id` into the view model, turning blank ids into null. The helpers have probably changed. The picker now seems to take the block as `dismissListener`, and the popup seems to pass a nullable coupon, most likely when the user clears the selection. I still need to check both signatures.

I will pass the same block as `dismissListener` so the date check runs unchanged on dismiss. I will use safe calls on `bean` so that null gives empty text and null ids, which fits the existing rule that "no coupon" is always null. I prefer this to an early return on null, because an early return would leave the previous coupon selected. Tests should cover three things: a null selection clears the text and both ids, a blank id still becomes null, and the date check still runs when the picker closes.